When an .anl capture is imported, the RET byte (0xAA) from the master is silently dropped, though ACK (0x00) and NAK (0xFF) come through. That makes the RET row vanish from the table and from exports. Both imports, the .anl one and the device-log one, should show RET as a row of its own so that retransmission requests are visible.

In AnlStorage, a single-byte record from the master is checked against only two values. A data byte of 0 goes to Main.parse with type 0, which is ACK, and 0xff goes with type 2, which is NAK. Anything else reaches `continue` without a row. So 0xAA, the MDB RET byte, is lost. I will add the same check for (byte)0xaa and pass type 1. The cast matters because `data` is a signed byte, and the existing 0xff check already casts the same way. The handling is duplicated in two places in the file, probably once for each record layout, so both need the check. I am keeping it next to the ACK and NAK checks rather than restructuring, so that it is clear type 1 sits between them.

A test should build a small .anl file. It needs a peripheral answer followed by a master 0x00AA record, and the table should then end with a "CHNGR RET" row. The test should also confirm that the text device log keeps its RET line, so the two imports agree.